Inflating the footer sales card or the paywall trial explainer through data binding does not produce the expected binding objects. The mapper's comments claim every layout id in their ranges has a case, but these two ids do not, so the sales footer and the paywall trial steps cannot bind. Both layouts should resolve to their correct binding classes and report bad tags like every other layout.

In this mapper, getDataBinderForLayouts1To50 switches on the layout id. Its comment promises that every id from 1 to 50 has a case and that only out-of-range ids reach the default, which returns null. LAYOUT_FOOTERSALESCARD has no case here, though, so a footer_sales_card inflation falls through to that null. The same kind of gap exists in the 201–224 group for LAYOUT_PAYWALLTRIALEXPLAINERVIEW. The dispatch for both currently lives in another mapper class, which imports ImageCardBinding and PaywallTrialStepsBinding and holds the cases. I want each layout handled in exactly one place, and that place is the range table its id belongs to. So I move the cases here instead of routing these ids to the other class. Routing would leave this file's comments untrue. I also delete the cases and the now-unused imports from the other class so that nothing is handled twice.

Each moved case keeps the existing pattern. It matches the tag "layout/footer_sales_card_0" or "layout/paywall_trial_explainer_view_0" and builds ImageCardBinding from component or PaywallTrialStepsBinding from mapper. Any other tag throws IllegalArgumentException through SettingsCallbackAdapter.prependTo with the same message text as before. I still need to confirm that both LAYOUT_ constants are defined in this file and that their values really fall in those ranges. A Robolectric test should inflate footer_sales_card through DataBindingUtil and get an ImageCardBinding rather than null. It should run executePendingBindings and find nothing pending, and it should assert that firstView's parent is the root. A matching check for the paywall explainer would probably be worth adding too.